The bill archive adapter still reaches into CommonUtils for the checks that decide how a bill row looks. These include whether an entry is an invoice entry, a pending invoice, a positive or negative amount, or an order with a negative amount, and what its transaction type label is. The same checks are meant to come from ApplicationHelper, as they do in the other bill and record adapters. Please move this adapter onto ApplicationHelper. Badge colours, icons, status labels and bill-id visibility must stay exactly as they are for every kind of entry.

Today the archive adapter has two view holders, a green-side one working from an AccountSelection and a red-side one working from a BillItem. They call CommonUtils for most of the classifications they make. CommonUtils decides whether the bill id "#number" is shown. It picks the badge background and tint in a `when` where the pending-invoice check comes first. It builds the Persian status text, and it decides which of the cash, bill, entry, order or note icons becomes visible. The red holder's status text also takes its type label from CommonUtils.getTransactionTypeLabel before it appends the cheque, cash or credit suffix.

The need is consistency. The neighbouring adapters are moving to ApplicationHelper for the same predicates: PagingBillsViewHolder, BillAdapter, PagingBillsAdapter2 and RecordListAdapter, and MultiRoleAdapter for toBitmap. If this adapter alone keeps calling CommonUtils, the app has two sources of truth for "is this a pending invoice" and similar questions. That also leaves one more caller holding the old class alive. I could keep a forwarding shim in CommonUtils. But pointing the call sites straight at ApplicationHelper is simpler and matches what the other adapters do, so I'll swap each qualifier in place and add the ApplicationHelper import.

The swap must be purely a change of receiver, so I won't reorder or merge any branch. Order carries meaning here. In the green holder, pending invoice wins first, then positive amount, and anything else gets the red badge, which includes an amount that is neither positive nor negative. In the red holder it is pending, then negative, and the fallback is green. In the green holder's status text, a pending invoice gets "خرید نقدی " only when total is greater than 0, so a zero total gets the sale label. In the red holder, a cheque still takes precedence over the cash and credit suffixes. An empty type label still falls through to the later branches. For icons, the pending-invoice check still comes before the BillType.BILL check. The order-with-negative-amount check exists only in the red holder and comes before the note fallback.

I need to confirm that ApplicationHelper exposes every one of these functions: isInvoiceEntry, isPendingInvoice, isPositiveAmount, isNegativeAmount, isOrderWithNegativeAmount and getTransactionTypeLabel. Each must accept the same argument types these holders pass, and ChequeHelper.selectionOf produces the red holder's selection. Each must also return results identical to the CommonUtils versions. If any of them differs, for instance in how a zero or null amount is treated, the fallback colours would silently change.

Beyond this file, the other adapters get the same treatment. In PagingBillsViewHolder the now-unused CommonUtils import goes away. Here I still need to check whether a CommonUtils import remains that nothing uses any more, and drop it if so. I also need to check whether anything else in this file still depends on CommonUtils. The new import sits at the top of the file, above the android imports, as it does in PagingBillsViewHolder. That placement is cosmetic, but a lint rule on import order might complain, so it's worth a look.

A test should pin down the visible mapping rather than the helper. It should cover a pending invoice in each holder, including a zero total in the green holder, which gets the sale label. It should cover positive, negative and zero amounts for the badge fallbacks, an invoice entry with and without an invoice for bill-id visibility, and a cheque-bearing invoice entry in the red holder. The expected results are the same strings, drawables and visible icons as before.